The list adapters and the signing launcher check their non-null arguments and non-null results through a helper called `getSignSummaryScreen`, whose method names (`RemoteActionCompatParcelizer`, `MediaBrowserCompat$CustomActionResultReceiver`) do not say what they do. Anyone reading `MenuAdapter` or the other adapters has to look the helper up to see that these are null checks. These files should use the standard Kotlin null-check calls, so the intent is clear at a glance and the same across the codebase. Runtime behaviour must stay the same: the same arguments and values are checked, under the same names.

Right now `MenuAdapter` guards its inputs with two methods on `getSignSummaryScreen`. `RemoteActionCompatParcelizer` runs on constructor and method parameters: `mContext`, `menuViewModel`, `parent`, `holder` and `itemView`. `MediaBrowserCompat$CustomActionResultReceiver` runs on values the code gets back, namely the inflated `view` and the result of `findViewById(R.id.menu_item_name)`. Each call passes the object and a label. From the labels, these are clearly a parameter null check and an expression-result null check. The method names say none of that, and the helper's class name is unclear too.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Parameter checks go to `checkNotNullParameter`, and result checks go to `checkNotNullExpressionValue`. Those two functions are exactly what the labels describe, and every Kotlin developer knows them. I considered renaming the methods on `getSignSummaryScreen` instead, but that would keep a second, project-specific helper that does the same job as the standard one. It would also leave the class name confusing. Pointing at `Intrinsics` removes the indirection.

The label strings stay exactly as they are, including the long "itemView.findViewById(R.id.menu_item_name)". Any error for a null value will then still name the same parameter or expression. I still need to confirm that the old helper throws the same exception type as `Intrinsics`. If it does, callers see no difference. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java files. The other adapters already extend `toString.write`, which suggests a Kotlin-aware setup, but I'll check. After the switch, `MenuAdapter` has no remaining use of `getSignSummaryScreen`, so its import goes and `kotlin.jvm.internal.Intrinsics` is imported in its place. The unchanged `(Object)` casts are harmless with the new calls.

The same pattern appears elsewhere, so the change has to cover those files too: `isIndicator` with its holder, listener and node checks; `DashboardWidgetsAdapter`, including both branches of `onBindViewHolder` that check `holder.itemView`; and `SigningLauncher.startSigningForResult`. Those files live in package `o`, the same package as the helper, so they never imported it. They only gain the `Intrinsics` import. Other files probably use the helper as well, and I'll search for all remaining call sites. Once nothing references `getSignSummaryScreen`'s check methods, they can be looked at separately.

For tests, the behaviour to pin down is that constructing `MenuAdapter` with a null context or view model fails fast, and that the error names `mContext` or `menuViewModel`. The same applies to a null `parent` in `onCreateViewHolder` and a null `holder` in `onBindViewHolder`. A normal path should also be tested: inflate a row, bind an item, and check that `getItemCount()` still starts at 0 before `setData` is called. Together these show the swap changed readability, not behaviour.